The floating-window result code is cluttered with dead locals. Examples are unused DEFAULT_CODE copies, an AppStateHolder lookup that is never read, and string resource ids parked in throwaway variables before showTip. This noise makes the failure path harder to read and review. Clean it up without changing behaviour.

In StyledResultTask.run, the code copies FloatingWindowService.DEFAULT_CODE into a final local and fetches AppStateHolder.instance into stateHolder. Neither is used afterwards, so the AppStateHolder import exists only for that dead read. The failure branch stores R.string.effect_tips_failed_process in resId_tips_failed_process just to pass it to service.showTip. I'll drop the two dead locals and the unused import, and pass the resource id straight to showTip. That is preferable to adding a shared helper or constant because nothing here needs one. The ordering stays as it is: the HIDE_LOADING post and processing = false still come before the result check, and resultShown is still set only after addView succeeds.

The same pattern appears across the floating-view classes. ImageSaveTask also has self-assignments on BackgroundInfo, and FloatingTouchListener has a doubled !s.processing check. I'll clean those alongside this file. No behaviour should change, so the existing checks for tips and state after a failed or successful result are what should still pass: the right tip string, processing cleared, and resultShown left false on failure.